The object management CLI command can hang for good while it waits for the controller's reply. If the reset notification arrives quickly, before the command has started waiting, the notification is lost. The command then waits forever, because the wait has no timeout. A reply or reset that comes at any point after the request is sent should end the wait reliably.

At present, waitForResponse clears isInterrupted on entry. It then loops, checking the flag outside the lock and calling wait inside a synchronized block that is entered anew on each pass. notifyReset sets the flag without holding the lock and only then synchronizes to call notifyAll. The request is sent in executeCommand before waitForResponse runs, so a fast notifyReset can set the flag before the wait begins. Clearing it on entry then erases that reset and the thread blocks indefinitely. There is also a window between the unlocked check and wait in which a notifyAll can slip past. The flag is also read and written without the lock, so other threads may not see its updates reliably.

I move the clearing into executeCommand, under synchronized (this), after the controller is obtained but before any request goes out. That way a reset that arrives early is kept. waitForResponse now holds the monitor across both the check and the wait, and notifyReset sets the flag inside the lock. I considered making the flag volatile, but that alone does not close the check-then-wait gap, so a single lock is the cleaner choice. An InterruptedException still sets the flag and ends the loop. A test should call notifyReset after the request is sent but before waitForResponse, and assert that the command returns. It should also check that a spurious wakeup does not end the wait.